When Ka01p01_prostor runs standalone to register business premises with the tax service, it uses the FIS settings of the wrong company, not those of the company passed in its arguments. Its messages also have no visible window to appear in. It should use the settings of the company it was given and show progress the way Kasa does at startup.

Today main copies args into p_poduzece, p_godina, p_status and p_operater. It then constructs Ka01p01_prostor and calls citaj_konstante(args). The FIS code (FisRacun) probably looks up its settings through the blueiis.poduzece system property, which Kasa sets and this standalone path never does. So a run for one company, such as a test using company 14 with its own FIS rows, picks up some other company's settings. I'll set the property from p_poduzece right after the args are read, before anything touches FIS, rather than threading the company through FisRacun.

The messages also need somewhere to show. Before building the object I open StartInfo with args, as Kasa does at startup. After citaj_konstante I sleep 3000 ms so the text stays readable, then call StartInfo.zatvaraj(). I still need to check whether an exception skips the close. A test should check that the premises reach the stub and tprostor under company 14's settings.